The billing connection listener builds its three product-detail queries — the "sub_2" subscription, "inapp_lifetime" and "inapp_lifetime_offer" — by passing each single product through an unclear helper, `com.google.common.collect.c_2.h`, which is referenced by its full package path. Nobody reading the code can tell what that call returns or whether it is still available. The code base is moving to readable, standard library calls, and the sibling screen class already relies on Guava's public collection types. The queries should build their product lists through the public Guava API. The products requested and the result handling must stay exactly the same.

When the billing client reports response code 0, `onBillingSetupFinished` logs a success message. It then builds three `QueryProductDetailsParams`. Each one wraps a single `QueryProductDetailsParams.Product` in `com.google.common.collect.c_2.h(...)` and passes the result to `setProductList`. The three products are "sub_2" of type "subs", and "inapp_lifetime" and "inapp_lifetime_offer" of type "inapp". Each query then goes to `queryProductDetailsAsync` with its own listener: `SubscriptionDetailsListener`, `LifetimeDetailsListener` and `LifetimeOfferDetailsListener`.

The trouble is that `c_2.h` has no meaningful name. It is called with a fully qualified path and hides what kind of list it makes. I read it as a helper that makes a one-element list, because `setProductList` expects a list and gets exactly one product each time. That reading is probably right, but the name does not confirm it. `CITScreen` already imports `com.google.common.collect.ImmutableList`, so Guava's public API is on the classpath. The clear replacement is `ImmutableList.of(product)` with a normal import at the top of the file. I could write `Collections.singletonList` or `Arrays.asList` instead, but using Guava's immutable list keeps the container type the same as the call it replaces. It also matches how the rest of the project now reads.

There are no new edge cases. Each list still holds exactly one non-null product built in place, and `ImmutableList.of` accepts one element. A null product would throw, but `build()` never returns null here. The experiment branch that reads "inapp_lifetime_experiment", the Amplitude identify call and the order of the three async queries all stay the same. Once these three uses are gone, I should search the project for any other callers of `c_2.h`. If nothing else refers to it, it can go.

For testing, I would mock `BillingClient` and call `onBillingSetupFinished` with response code 0. The test should check that `queryProductDetailsAsync` gets three params. Each params should carry a product list of size one with the expected product IDs and types, paired with the matching listener class. A non-zero response should make no queries.